The shared base activity for opening files is hard to read, and so are a couple of its viewers. Its two broadcast receivers are called mReceiver and mReceiver2, so nothing tells you which one handles the permission-revocation broadcast and which handles Wi-Fi and connectivity changes. The base activity and the GIF and example-picture viewers each override getDefaultViewModelCreationExtras only to call super, and they import CreationExtras just for that. There are also small bits of clutter, such as a redundant temporary in getTime and doubled parentheses around a filter action. Please tidy this up without changing behaviour, so the receiver lifecycle is easier to follow and review.

AbsFileOpenActivity holds two receivers. The first, mReceiver, switches on the intent action and is registered in registerBroadcast through LocalBroadcastManager for "com.file.permission.revocate". The second, mReceiver2, is registered in registerReceiver with the activity's own registerReceiver for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. Both are released in the teardown block that also clears the handler and stops the observer. A javadoc comment already has to explain that the local receiver differs from mReceiver2, which shows the names carry no meaning. I plan to rename them mRevokeReceiver and mNetworkReceiver. Each name then says what the receiver reacts to, and the comment can refer to mNetworkReceiver.

The renames have to stay consistent across declaration, registration and unregistration. If one reference is missed, the wrong manager could be asked to unregister a receiver, so I will check every use, including the null checks in teardown. I don't rename the private helper methods registerBroadcast and registerReceiver. That keeps the change narrow, even though a helper named registerReceiver inside an Activity is easy to confuse with the framework method it calls. mNetworkReceiver is package-visible, not private, so any subclass or same-package class that touches mReceiver2 would stop compiling. I still need to search the module for such references before renaming.

The getDefaultViewModelCreationExtras overrides in the base activity, GifViewerActivity and ExamplePicViewActivity only return super's result. Removing them leaves behaviour unchanged, and then the CreationExtras imports are unused in all three files, so they go too. I could keep a single override in the base class, but the pass-through does nothing, so there is nothing worth keeping. I should still confirm that no other subclass calls these overrides in a way that depends on them existing. Since the method still comes from the superclass, such callers should be fine either way.

In getTime the TIMESTAMP local only holds the formatted string before Long.valueOf, so I'll inline it. The "yyyyMMddHHmmss" pattern and the Long return type stay the same. The extra parentheses around NETWORK_STATE_CHANGED_ACTION are purely cosmetic. The filter still gets the same three actions in the same order.

No behaviour changes, so the main check is that the module compiles and that the receivers work as before. A test, or a manual check on a device, should confirm three things. Sending the revocation action locally still reaches the revoke handler. A connectivity change still reaches the network receiver, whose handler, as its own comment says, acts only on the connectivity action among the three. Finishing the activity unregisters both receivers without an IllegalArgumentException. Opening a GIF and the example-picture viewer should also still create their ViewModels normally now that the pass-through overrides are gone.